Any screen built on BindingFragment crashes as soon as the fragment is constructed, and again when its view is torn down. The error is "null cannot be cast to non-null type". The binding should simply read as null before the view exists and after it is destroyed, without throwing, so the app can get through sign-in to the main screen and its menus.

Today the binding field starts as `null as T`, and the _binding setter stores `value as T`. T is bounded by ViewBinding, which is a non-null type. For that reason Kotlin does not treat these casts as unchecked. It emits a null check, so the field initializer throws on every fragment construction. The setter throws whenever a subclass clears _binding to null, probably in onDestroyView. The @Suppress("UNCHECKED_CAST") annotations do not change this, because the problem is the runtime check, not a compiler warning.

I will route the null through a private top-level function whose type parameter has no bound. A cast to an unbounded R is truly unchecked, so the null passes through. The initializer uses that function. The setter keeps a non-null value as it is and falls back to the same function for null. Changing the field to T? would break the non-null view of it that Java callers and viewBinding rely on, so I keep the type as it is. A test should construct a fragment, clear _binding, and then reach the main screen.